BroadcastLevelsViewModel still builds its LiveData with the old static helpers LiveDataReactiveStreams.fromPublisher and Transformations.map. Newer lifecycle releases deprecate these in favour of Kotlin extension functions, and the same cleanup is under way in other view models. Move this class to the extension-function style so it builds cleanly on current lifecycle. Observers of the streamer-level and badge-URL LiveData must see no change in behaviour.

Today onStreamerLevelChanged wraps a Flowable chain in LiveDataReactiveStreams.fromPublisher. The chain starts from userId, switches to levelRepository.getUserEvents, filters to LevelsStreamerLevelChangedMessage, updates the streamer state and subscribes on the scheduler. currentStreamerLevelBadgeUrl passes streamerLevelChangedAndOverlayShowing.toLiveData() to Transformations.map to pull out currentBadgeDark. I want to keep each Rx chain exactly as it is. I will wrap the Flowable in parentheses and call the lifecycle toLiveData() extension on it, and replace the static map with the LiveData.map extension. That replaces one publisher-to-LiveData adapter with the lifecycle extension that does the same job, so the subscribe-on-active and cancel-on-inactive behaviour should carry over. Rewriting the chains would widen the change for no gain.

One risk is that the file already imports com.meetme.util.androidx.lifecycle.toLiveData. Adding androidx.lifecycle.toLiveData puts two functions with the same name in scope. I need to check that each call site binds to the intended one and that Kotlin does not report an ambiguity, especially on the Flowable. This is probably also true for streamerLevelChangedAndOverlayShowing, whose type needs a look. Tests should check two things: a streamer-level-changed event from the repository reaches an observer of onStreamerLevelChanged, and the badge URL LiveData emits the currentBadgeDark value.